The load-fail listener that the front ad classes implement lives apart from the reward video adapter base. That splits one failover contract across two places. The full-screen video front, like the banner and interstitial fronts, should use the single shared listener so every ad type retries failed entries the same way.

ZjFullScreenVideoAd implements AdapterCallbacks.AdLoadFailListener. Its adapters report a failed entry there, and it retries with another configured entry, once per failed ad id. The reward video adapter base now declares its own AdLoadFailListener with onAdLoadFail(failedAdId, platform, error). The new FailoverAdBase types its adapterListener field as that interface. If this class keeps the old interface, an adapter built on the shared base probably cannot hand its failures back to it. The retry would then silently stop working.

So I switch the import and the implements clause to RewardVideoAdAdapter.AdLoadFailListener. The banner and interstitial fronts get the same change. The method signature looks the same, so the retry body itself should not need touching. I still need to check that no other code relies on AdapterCallbacks. A test should force a load error while loading and confirm that the next entry is tried and that the failed ad id is not retried.